The ad gatekeeper singleton is called AdLoadRecordTypeToken. The name is unclear and says nothing about what the class does: it loads and hands out ads, and it checks daily maximums and intervals. Callers such as the splash screen should use a name that reads as what it is.

SplashActivity gets the shared singleton in two places, the cold splash path and the hot splash runnable. Each time it calls getInstance() and then create(SplashActivity.this, unitId, width, height, adListener), and it falls back to startMainActivity() or finish() when the result is null. The class itself also holds the cached interstitial and the preloaded splash, and it answers canShow, countToday, isMaxLimitReached and getIntervalRemaining. AdLoadRecordTypeToken describes none of that, so I am renaming the class to AdLoader and leaving its behaviour alone. I am not splitting the gating into a separate class, because that would change far more than a rename needs to.

In this file, only the import and the two local variable declarations change. The calls and the null fallbacks stay as they are. Every other reference also needs updating: NativeAdView, AdPreloadSource, AdEnabledConsumer, the cold and hot runnables, InterstitialAdHolder (including its doc comment), MainActivity, and the tests. No existing test should need a new assertion. AdLayerTest and SplashActivityTest only need the new name, and they should pass unchanged, which shows nothing but the name moved.